The drag-release and snap animations in SuspendAction4UnbuiltKinds drive the item offset through AnimatedValue.animateToDefault. That helper is called with a bitmask and nulls for the unused parameters, and the value behind it is typed as AnimatedValue. Elsewhere the same name now means a Lottie-style bezier snapshot, so the type is ambiguous. The offset animations should read as plain Compose animations of an Offset with an explicit spring or standard spec. The behaviour has to stay exactly the same: spring back to zero, then clear the active item, and animate to the packed goal offset.

Today the coroutine state machine has three places that call AnimatedValue.animateToDefault, each with the pattern offset, target, spec, null, null, this, 12. That pattern reads like a defaults wrapper that fills in the omitted initial velocity and end listener. The first call springs the offset back to Offset(0L) with stiffness 400 and the Offset visibility threshold. The other two animate to Offset(argument) using MotionDefaults.standard. One branch also casts the captured target to AnimatedValue. This is the same name the keyframe blending code uses for what is really a bezier snapshot, so the animation call sites point at the wrong concept.

I'll treat the offset as what it is, an Animatable<Offset, AnimationVector2D>, and call animateTo(goal, spec) directly. Passing only the target and spec leaves the optional parameters at their defaults, which matches the nulls the bitmask stood for. The manual label and suspension protocol stays as it is. Wrapping each call in suspendCall keeps the `=== suspended` comparison and the label = 1 / label = 2 resume points intact, so I don't have to restructure the state machine into straight-line suspend code. That would be a much larger edit.

The cast to Animatable<Offset, AnimationVector2D> is unchecked because of generics. It's only sound if whatever creates the captured target really is an Animatable of Offset, and that still needs a look. I need the Animatable and AnimationVector2D imports. Related renames, such as the switch to LottieBezier in the blending code and the InlineClassCalls helpers for Offset equality and arithmetic, go alongside this change. A test should check three things. Releasing a drag animates the offset back to zero and only then nulls overlay.activeItem. A snap lands exactly on Offset(argument). Suspension and resumption go through the right label.